When the server broadcasts an animation pose for the local player on the knglcraft:anim_pose channel, the player's own model does not move. The head, body, arms and legs should turn to the sent angles and ease back to rest once the pose is cleared. Then emotes and scripted poses look right in third person.

The test session already handles server payloads and renders the world. Payloads like the wing one change the local player, but nothing applies a received anim_pose to the humanoid model's parts. My plan is to hook HumanoidModel.setupAnim at TAIL. That way the broadcast pose blends from whatever vanilla just set, rather than replacing the whole animation. Only AvatarRenderState carries the entity id, so the hook checks for that type and hands off to PoseSync.applyPose. If there is no live pose for that id, the model stays as vanilla posed it. The renderer mixin that fills in the id, and the payload decoding, also need to change.

The test should fix the payload layout: a yaw, then six parts with xyz each, then root rotation and offset. It should check that after the ease-in, the "world pose" output gives head 0.50,0.00,0.00 and right_arm -1.20,0.00,0.30. It should also check that a clear (b:0) followed by enough waiting leaves no pose line at all. The waits of 150 and 300 ms should sit past the ease-in and fade times the test comments give.